View models across the project each extend the shared base view model in a different way. Type-argument counts and ordering vary, state wrappers carry different field names, and the action hook has different names. Every view model, this message view model included, should follow the single unified contract, so screens are written and read the same way.

Right now ContentMessageViewModel extends BaseViewModel with only two type arguments, MessagePage and AnnouncementEvent. It seeds its initial state with ViewState.Data(content = MessagePage(0)) and overrides onAction. Other view models do the same job differently: one uses ScreenState.Data with a data field, another ViewState.Data with state, and the hook is named onIntent, handleIntent or handleAction. The base now takes four type arguments, with the data type and action type first. This class emits no events of the two extra kinds, so I pass Nothing for both instead of inventing empty event types.

The change in this class is small. I switch the initial state to UiStateHolder.UiState(uiData = MessagePage(0)) and rename onAction to handleUiAction. The when-branches, including the started guard on OnAppear, stay as they are. Other classes also need their helper calls renamed, for example updateEvents to sendEvent and currentData to currentState. I should still check whether this file uses any of those. A test should confirm that OnAppear still starts loading only once.